When the app starts offline, the splash screen can treat cached data as belonging to the wrong branch. The stored branch identity is written before that branch's status has been stored, so it can name a branch whose data was never cached. A cached status or config that cannot be read can also stop startup with no prompt. Offline, only the branch loaded last time should start from the cache. Every other case should show the connection error.

Right now, `SplashScreen` writes `CLIENT_ID` as soon as the branch list arrives. It is set to the first branch and then set again on selection. In the single-branch path it also writes `SELECTED_BRANCH` before the branch status has been fetched. `onOffline` compares `CLIENT_ID` with the selected branch to decide whether the cache applies. So the stored identity can point at a branch whose status and config were never saved. An existing comment also admits that an unparseable status ends the chain without an error prompt.

The fix is to make `CLIENT_ID` and `SELECTED_BRANCH` describe only the branch whose replies are actually stored. I write them next to `BRANCH_STATUS`, once `selectedBranchStatus` has parsed, and nowhere earlier. I could have kept the early writes and patched the comparison in `onOffline`. That would leave two ways for the keys to drift apart, so tying the writes to the successful store is simpler. I also keep the register `postParams` in a field, `registerParams`, so they are still available later in the chain. How the offline path uses them still needs a look.

The tests should pin down two things. First, a multi-branch app that loaded branch 1 online goes offline. Tapping branch 0 in the cached list must show `connection_error` and start no activity. Afterwards branch 1 must still start from the cache. Second, with `APP_CODE` set to "single", blanking either `BRANCH_STATUS` or `BRANCH_CONFIG` and going offline must show the connection error. The wait-for-error-then-assert-no-activity check now appears in several tests, so I pull it into a shared `connectionError` helper and reuse it in the existing other-branch test.